Opening the testing detail screen currently means each caller builds its own Intent and picks the extra key by hand. Callers want a single, obvious way to launch it with a TestingEntity. Then the key always matches what the screen reads, and a mismatch can't silently drop the data.

TestingDetailActivity reads its input in initParams with getParcelable under PARAM_KEY, which is "data" and lives in the companion object. Nothing in the class helps a caller launch it, so every call site probably repeats the Intent construction and the key. If a caller writes the wrong string literal, initParams gets nothing back. I'm adding the same kind of top-level Activity extension that sits beside ReportDetailActivity, LessonDetailActivity and IntroductionDialog, so the launch idiom is the same across screens.

I'll put it at file level, not in the companion, so callers can write gotoTestingDetailActivity(entity) from any Activity. It takes a non-null TestingEntity and refers to PARAM_KEY directly instead of repeating "data". That ties the put and the get to one constant. The file then needs Activity and Intent imports. Existing call sites still need a look and should probably switch over. A test should launch through the helper and check that initParams recovers the same entity under PARAM_KEY.